The string argument that the API wrapper methods hand through to ApiClient.request is named inconsistently: `url` in some, `load` in others. Neither name says what the value is. `url` is especially misleading, since the endpoint URL is built separately. Give the argument one clear, consistent name across these wrappers.

In deleteCommentary the second parameter is called `url`. It is not a URL. The method builds the endpoint from ApiConfig.getBaseUrl() plus "del_comment_api.php" and passes an empty JSONObject as params. The caller's string goes into ApiClient.request unchanged, in the position that appears to carry the request body. Sibling wrappers such as setFavorite and setContact call it `load`, and their comments describe the JSONObject as the "body", which muddles things further. So I'm renaming the parameter to `body` in every wrapper and rewording the nearby comments so the JSONObject is called params.

This is a pure rename of a local parameter. Behaviour, the endpoint strings and the callback handling stay exactly as they are. Callers pass the argument by position, so they need no edits. I'd still grep the other API classes for any remaining `url` or `load` parameters so the rename stays consistent. No new test is needed beyond confirming the build compiles.